The tab pager adapter for the dream board category screen extends a support-library class named only `ai`, and nothing in the code says what it is. The goal is for it to extend the support library's fragment pager adapter by its real public name, so readers know what it does.

Right now `TabPagerAdapter` imports `android.support.v4.app.ai` and extends it. The name says nothing, so anyone reading it has to guess that it is the fragment-backed pager base whose `getItem` and `getPageTitle` the adapter overrides. `LoginPagerAdapter` in the same package has the same problem, so I'm renaming both to `FragmentPagerAdapter` together. That keeps the package consistent and means no import of `ai` is left in these two.

I'm keeping `FragmentPagerAdapter` and not switching to `FragmentStatePagerAdapter`. The state variant is the other obvious candidate, but it destroys off-screen fragments, which would change the lifecycle of these pages. The parallel `fragments` and `titles` lists are untouched. The constructor's `FragmentManager` argument still has to reach the superclass, and I'll confirm that compiles against the real signature. The other adapters that still name `ai` need the same fix. A smoke test should check that the tabs still show the correct titles and fragments at each index.